Several backend-driven test classes each carry their own copy of the code that sends a raw HTTP request to the backend and reads the body. These copies differ, and some do not URL-encode values. We want one shared way for tests to call the backend directly, as a user's other devices would, so the tests stay consistent and short.

FindingJobsTest's serverPushSetting opens an HttpURLConnection to ApiConstants.API_URL plus "login/format/json" by hand. It writes the email and password form body without encoding it and reads the reply with a Scanner. AccountJobsTest and UrbanVisitJobsTest each have their own call helper with different argument shapes, one taking a prebuilt query string and one taking key/value pairs. BackendTestHelper already resolves the backend port from the garnonex.api.url property, so it is the natural home for a single request(method, path, key, value...) helper. That helper encodes each value, puts GET parameters in the query string, sends POST parameters as the body, and returns the whole body as UTF-8.

With that in place, serverPushSetting becomes a one-line POST to "login", and its regex over "pushmessages" stays as it is. The now-unused java.io, java.net, Scanner and ApiConstants imports go. Emails that contain characters like "+" are now encoded, which the hand-written body never did. The two other test classes drop their own helpers in favour of a static import. The existing tests still have to pass against the shared helper.